In InternalServicesProcessor the local list that collects outgoing SubmitSM messages in process() is named mtmsList, with the letters transposed. The loop variable beside it is correctly called mtsm, which makes the mismatch more confusing. The private getSubmitSM overload also takes a parameter written in all caps as MSISDN, which breaks the usual Java naming style for parameters. Please fix these names so they read correctly and follow ordinary conventions. This should be a readability cleanup only: the messages produced for SMS and USSD input must stay exactly the same.

Right now process() builds an ArrayList of SubmitSM called mtmsList and fills it along several branches. For "SMS" input it adds one reply for a "tar" prefix, a help text for an "h" prefix, or one message per map returned from serviceCommandProcessor.process, and it returns early in that last case. For other message types it adds a welcome message when the short message is null, and otherwise picks the tariff, help or welcome reply based on the prefix of the short message. Every path ends by returning that same list. The name mtmsList is a transposition of "MT SM", which the loop variable mtsm already spells correctly, so anyone reading the loop sees two names that look almost alike but aren't.

The second problem is in the three-argument private getSubmitSM, whose parameter is called MSISDN. All-caps names in Java usually mean constants, so it reads as if a static field is being passed through, when really it is the subscriberId pulled from the map in the loop. I'll change it to lowercase msisdn. That keeps the telecom meaning and fits normal parameter style. I'll leave the unused deliverSM parameter alone, since removing it would change the signature and its callers, and this work is only about names.

I'll rename to mtsmList rather than something like replies or responses. It fits the mtsm loop variable and the SubmitSM type, and it keeps the "MT short message" vocabulary that the other names in the class already use. A bigger rename would make the change harder to review and would read as a change in meaning, when the point is just to fix a typo.

Since the list is local to process(), every use of it sits inside this one method. That covers the declaration, each add call in both the SMS and non-SMS branches, the early return after the service-command loop, the early return for a null short message, and the final return. Missing even one would break the build, so the compiler will catch anything I forget. The MSISDN parameter is only used in its own method body. The public two-argument getSubmitSM doesn't change. The private overload keeps the same parameter types and order, so its call site in the loop still works. Parameter names aren't part of a Java method signature, so nothing outside the class can be affected. The same kind of spelling and naming cleanup is being done in nearby classes, such as processer becoming processor and totalProduerThreads becoming totalProducerThreads, so this fits with those edits.

I'm not touching any of the string literals, including the help text that spells "tarriff" differently from the "tar" prefix check. Those strings are what users actually see, so changing them would change behaviour and is not part of this task. The "23350" sender passed to submitAORequestPDUFactory.getInstance also stays as it is.

There's no new behaviour to test, but a test should confirm the outputs don't change. For SMS input it should check that "tar…" returns one SubmitSM built from classOfServiceRequestProcessor.processSMS. It should check that "h…" returns the help text. It should check that any other text returns one SubmitSM per entry from serviceCommandProcessor, each addressed to its subscriberId. For the other message type, a null short message should return the welcome text starting with "81 0 0", and unmatched text should return the welcome text with the parsed sessionId. If tests like these already exist, they should pass without any edits.